The app has two mutable-state types in app.lambda, MutableState and MutableState2. Both are used for the same job of holding observable values that composables read and write. Callers mix them freely, and some cast a MutableState2 to FocusState. The gesture transform code, the reply screen, the effect handler, the action dispatcher, the back callback and the delayed flag setter all pass state holders around as MutableState2. The second name adds confusion and forces imports of both types. I want every call site to use the single MutableState type so there is one consistent state abstraction, with no change in behaviour.

The pinch transform lambda holds its gesture state in fields typed MutableState2: the maximum pointer count, rotation and zoom deltas, pointer span, pan, centroid, scale, previous scale, clamped scale, the X and Y offset bounds, the offsets and rotation. Only maxScale is a FocusState. The constructor takes the same list, and a few locals inside the invoke path reuse the type: scaleState, offsetXState and offsetYState. The code only ever calls getValue and setValue on these, and unboxes the results through Number.

The trouble is not in the arithmetic. MutableState2 exists beside MutableState and does the same work. Other files already import both, and EffectHandler is one of them. The reply screen lambda assigns a MutableState2 to a FocusState variable, so both types apparently satisfy FocusState. Two names for one idea make signatures disagree across files and make readers ask whether the difference matters. Folding everything onto MutableState removes that question.

I am retyping the fields, constructor parameters and locals to MutableState and swapping the import. I am not inventing a new interface or widening the fields to FocusState. FocusState is used here as a read-side type, and these fields need setValue. MutableState is the name the project already uses elsewhere. I keep the same order in the constructor parameter list so that positional callers still line up. Only the declared type changes.

Behaviour has to stay identical. The scale math, with its 0.5 floor, the centroid-anchored offset adjustment, the clamping when a single pointer is down, and the packed viewport and content sizes read through shifts and masks all go through getValue and setValue and are untouched. One detail needs care. The code uses DeferredQueue.readBoxedFloat and readMutableFloat on these states. Their parameter types probably name one of the two state types, so I still need to check that they accept MutableState. If they were declared against MutableState2, they have to move too.

Other code has to move at the same time. Every site that builds PinchTransformFunction must now hand it MutableState instances. The remember or mutableStateOf calls that create these states probably return MutableState2 today, and that factory needs a look. The other lambdas follow the same pattern: ComposableLambda kind 0, the EffectHandler constructor and its kinds 0 and 5, ActionDispatcher's casts in kinds 6, 8, 10, 12 and 13, BackCallback's enabledState, and DelayedFlagSetter's flag. Any leftover cast to MutableState2 on an object that is now created as MutableState would fail at runtime rather than at compile time, so I will search for every remaining reference before removing the type.

For tests, a pinch gesture test should fix the visible numbers. With a scale of 0.6 and a zoom delta of 0.8, the stored scale is clamped as the comment describes. With one pointer, the offsets stay within plus or minus maxOffsetX and maxOffsetY. Beyond that, a test should build each affected lambda and callback from MutableState values and invoke it, so that no ClassCastException is left behind.